The favourites list does a separate product lookup in the database for every row it binds, and again when a favourite is tapped. With many favourites, scrolling means repeated single-row queries. The favourites' products should be read together, once per showing of the list, and reused for display and taps.

Right now FavoriteListFragment calls ProductDao.loadProduct for each favourite in onBindViewHolder and again in openFavorite, so every bind and every tap is its own database read. ProductDao already has findByIdentifiers, which reads many products in one query but returns a list. What the fragment really needs is a lookup by identifier, so I'm adding mapByIdentifiers. It takes the identifiers, runs findByIdentifiers once, and keys each result by getProductIdentifier in a HashMap. Putting this in the DAO keeps the fragment from doing its own indexing.

Edge cases: an empty list skips the query, since an empty IN clause is probably not valid. An identifier with no product simply gets no entry, and the fragment's existing null checks handle that. The fragment fills its map in onResume next to the favourites, so it stays current after a save. A test should pin down that missing identifiers are absent and that an empty input returns an empty map.